The content-section tests skip the two user paths that matter most. The gallery test only checks that three photos are listed. Nobody opens a photo full screen and saves it from its menu. The interactive map test builds a "Hall A" location by hand and shows the location sheet directly, so it never shows that tapping the hall on the map picture opens that sheet. A broken tap mapping or picture load would go unnoticed. I want both tests to act as a user would: save a gallery photo and see the "saved" message, and tap Hall A on the loaded map to open its locations.

Today the gallery test opens the Gallery menu item and waits until the recyclerViewImageGallery list has three rows. Then it stops. The map test waits for "Venue" in tvMapName and checks that tvChangeMap is visible. It then parses a MapLocation for "Hall A" from a JSON string with Gson, calls MapLocationBottomSheet.newInstance with it, and shows the sheet itself. Only after that does it wait for two rows in recyclerMapLocation. So the sheet's contents are tested, but the path that leads to the sheet is not.

For the gallery, I can drive everything through views. I tap ivImage on the first child of the photo list. Then I wait for ShadowDialog.getLatestDialog() to be showing, which is probably the full-screen viewer. I tap imgMore inside that dialog and take the latest popup window from the application shadow. From it I tap menuImageDownload. The outcome I check is a toast whose text equals the image_saved_msg string. The save will likely ask for storage access, so I grant WRITE_EXTERNAL_STORAGE to the application first. That way no permission prompt interrupts the flow. The list's rows may not be laid out the moment the count reaches three, so I also wait for the RecyclerView to have a child before tapping.

For the map, the hall's area is given in the picture's own pixels as "460,40,760,300". The point 600,170 lies inside it. What reaches the ImageView, though, is a touch in view coordinates. Rather than guess the scale, I map the point through picture.getImageMatrix(). That matrix only means something once a drawable is set, so I first wait for topImage to have one. I then dispatch an ACTION_DOWN followed by an ACTION_UP at the mapped point, and wait for a fragment tagged "fastCheckinDialog". I expect that fragment to be the MapLocationBottomSheet, and the existing two-row check then applies to it. The tag and the cast rely on the tap handler showing the sheet under that tag, probably through showFastCheckinDialog. I still need to confirm that. The Gson-built MapLocation and its import then go away.

The map picture is the part likely to fail. InteractiveMapFragment loads it with Glide using a RequestListener and ends the chain with submit(). Submit runs the listener off the main thread. The listener touches views, such as setting progressLayout to GONE, and probably sets the image too. So in a test the drawable may never be set, or may be set from the wrong thread. Changing all three load sites to into() with an empty SimpleTarget<Drawable> makes Glide call the listener on the main thread. Since the listener returns false, the target's onResourceReady can stay empty. The early returns that leave hiding the progress bar to these callbacks stay as they are. Loading straight into the ImageView would be the obvious alternative, but it would hand display over to Glide and could clash with whatever the listener does with the picture.

The manual runner needs the same ability, because the map shows no text to tap. I add an "@x:y" tap token to StartApp. It first draws the decor view twice so that moving parts such as a closing side menu settle, then dispatches down and up at those pixels. The runner's output also has to include dialog fragments whose dialog is showing, printing that dialog's window, so the opened sheet appears.

The tests should pin down three things. A gallery save ends with the saved message. A tap inside Hall A's rectangle, once mapped through the image matrix, opens the location sheet. That sheet lists two locations.